The response adapter files for fragments like PriceSummarySection import Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` under short, meaningless aliases such as `a`, `f_2`, `g_2` and `v_2`. Every adapter declaration and every `fromJson`/`toJson` signature then reads as `a<...>` or `reader: f_2`. That hides which library types are involved and makes the files hard to review, search and compare with Apollo's documentation. The adapters should refer to these types by their real names. Parsing and serialization behaviour must stay exactly as it is.

Right now the PriceSummarySection adapter file imports four Apollo types under aliases. `JsonReader` comes in as `f_2`, `JsonWriter` as `g_2`, `Adapter` as `a` and `CustomScalarAdapters` as `v_2`. Each nested object (PriceSummarySection, Disclaimer, EmptyStateItem, OptionalFormattedHeader, ProEstimateItem, SubHeader, ViewTrackingData) is declared as `a<...>`. Each `fromJson` takes `reader: f_2, customScalarAdapters: v_2`, and each `toJson` takes `writer: g_2` plus the same `v_2`. The other imports (`ListAdapter`, `NullableAdapter`, `NullableBooleanAdapter`, `ObjectAdapter`, `StringAdapter`) already use their plain names, so the file mixes two styles.

The aliases add nothing. Why these particular short names were chosen is unclear. No local declaration in the file is called `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`, so nothing forces an alias to avoid a clash. The cost is real, though. A reader has to jump to the import block to learn that `a` is Apollo's `Adapter`. A search for "Adapter<" across the module misses these objects. The overridden signatures also don't visibly match the interface they implement.

The plan is to drop the `as` clause on each of the four imports and use the plain type names everywhere the aliases appeared. I could instead keep the aliases and document them, or write fully qualified names at every use. The file already qualifies the model types as `com.cyneria.api.fragment.PriceSummarySection...` to tell them apart from the same-named adapter objects. Qualifying the Apollo types the same way would make the long signatures even longer for no reason, because no clash exists. A project-wide typealias would only move the obscurity somewhere else. Plain imports match how the non-aliased Apollo imports in the same file already read.

The edge case I need to check is shadowing. The nested objects have names like ProEstimateItem and PriceSummarySection, but none is named like any of the four restored types, so `Adapter<...>` resolves to the Apollo interface. The model references stay fully qualified, so the adapter objects keep resolving separately from the models they parse. I also need to check the unchanged bodies of `fromJson` and `toJson` for any remaining use of `a`, `f_2`, `g_2` or `v_2` beyond the declarations and signatures. Kotlin aliases are per file, so a leftover use would fail to compile once its alias import is gone. Nothing else changes. RESPONSE_NAMES, the when branches, null defaults and write order stay the same.

The same alias pattern appears in other adapter files in this package. Examples are ProResponseFlowStepImpl_ResponseAdapter, YourTeamDuplicateRequestActionSheetImpl_ResponseAdapter and HomeCareGuideListCardImpl_ResponseAdapter. They should get the identical treatment in the same pass, so the codebase doesn't end up half renamed. Strictly each file compiles on its own either way. Some of those files also carry `@Throws` annotations and `internal` visibility. I leave those untouched and change only the import names and the types that use them.

This is a pure rename of file-local names, so behaviour shouldn't move. The key check is that the module still compiles. Beyond that, existing round-trip tests for these adapters should keep passing. If there are none, a useful one would read a PriceSummarySection JSON object through `fromJson`, write it back with `toJson`, and assert the keys and values are unchanged. That case should include absent optional fields, which stay null, and a list field such as `emptyStateItems`.